On the TV player, after zapping to another live channel with channel up/down or a typed number, pressing INFO shows the channel's name instead of the programme currently on air. The programme title only appears when the player first opens on a channel. INFO should show the on-air programme for whatever channel is playing, taken from the playing item's guide, just as the phone player does after a zap.

Today PlayerFragment hooks the player into its view, registers playerDataCallback on playerViewModel.playerData, and replays it once so the controls start from what is already playing. It keeps an epgUpdater that it releases in onDestroyView. Nothing rebuilds that updater when a new live item becomes ready, so after a zap the title probably stays at whatever the channel switch put there, the channel name. On the phone, the player activity starts the view model, and a metadata listener on it fires each time the player is ready. The TV fragment never does either. I'll call playerViewModel.initialize() in onViewCreated and set a listener field that reads player.currentMediaItem?.metadata. When that guide is present and the fragment is still added, the listener releases the old epgUpdater and builds a new EpgMetadataUpdater for playerData.channel, with a LiveMetadataUpdater on this fragment feeding updateLiveMetadata. Reusing the phone's path avoids a second, TV-only way of finding the programme on air.

There are edge cases. Items without a guide leave the updater alone. The isAdded check keeps requireContext from throwing if the callback comes late. In onDestroyView I clear metadataListener only if it is still this fragment's listener, so a newer owner isn't unhooked. The test should zap to Stub Kids, wait until the title is no longer the channel name, and check that the title matches an entry in the current item's metadata and that INFO shows it.